Requests passed to the bitmap loader can go unanswered. When load() is called while the background worker is finishing or working through the queue, some queued requests never get their callback, and the UI waits forever for those images. Every request that load() queues, returning null, should reliably get exactly one callback, however busy the worker is. A regression test should show this.

Right now the worker's run loops while requests.size() > 0 and calls remove(0) on a plain ArrayList. It holds only the worker's own lock, while load() adds to that list without any lock. load() starts the thread if it is NEW and replaces it only once it is TERMINATED. So there is a gap. The worker can see an empty list and leave its loop, but it is still alive. A load() arriving then queues a request, finds a thread that is not yet terminated, and starts nothing, so the request sits there. The unlocked add and remove can also corrupt the list. The cache's get, put and contains are called from both threads without locking too. My plan is to make load() synchronized. The worker will check the list and take a request under the loader's lock, and set a running flag that it clears when it finds the list empty. load() can then replace a thread that is ending, not only a terminated one. I will also synchronize the cache methods.

The test has to create that interleaving. It queues thousands of requests for one photo and waits until the cache contains it. The worker is then answering the rest from cache while thousands of requests for a second photo arrive. It polls the main looper for a bounded time and checks that the callback count equals the number of null returns. It repeats this over several rounds with fresh loaders. It keeps the drawables so the soft references are not cleared. I still need to check that the test can reach the cache field.